The startup sequence for the voice chat screen hands its background work, the voice-playback completion callback and the delayed wake-word start to helper tasks that hold the startup runnable, not the screen. Their names, such as "InitBaseAsyncTask2", say nothing about their jobs, and they stay tied to the startup runnable. Each job should be its own clearly named unit that works directly with the screen. Startup order and timing must not change: setup first, background jobs queued as today, wake-word listening starting 500 ms later.

Today `InitBaseRunnable` passes `this` into `InitBaseAsyncTask`, `InitBaseAsyncTask2`, `InitBaseCompletionListener` and `InitBaseDelayedTask`. Each helper probably reaches the activity through the runnable. That ties them to the startup class, and their names hide what they do. I want each helper to take the `VoiceChatActivity` directly and to have a name that says its job. `UploadContactsRunnable` takes the first async slot. `ConnectHidRunnable` takes the second. The existing `PlayCompletionListener` becomes the playback completion callback. `InitBaseDelayedTask` becomes a standalone runnable that only calls `activity.myWakeup?.start()`.

Passing the activity makes these units usable and testable without building the whole startup runnable. Keeping the name `InitBaseDelayedTask` for the wake-word task still reads acceptably, so I leave that name. I keep the call sites and their order exactly as they are. Three points matter here. `mNavigationManager` and `mBleManager` are still assigned just before the HID runnable is queued on `asyncIO()`. The completion listener is attached right after `PlayLocalVoiceUtils.getInstance`. The `mWakeupHandler.postDelayed(..., 500)` call stays last.

The HID runnable runs on another thread. It relies on `mBleManager` being set before it is queued, so moving that assignment would be a real bug, not a tidy-up. `PlayCompletionListener` uses `activity.mBleManager!!`, so the same ordering protects it too. The old helper classes must be removed or moved so nothing still refers to them. Other callers of the helpers still need a look. A test should pin three things. The BLE manager is non-null when the HID task runs. The completion listener is set on the playback utility. Wake-word start is posted with the 500 ms delay after the rest of startup.